Opening the card-to-card transfer form through `TransferParamsCommand` with a recipient card number and holder name passes an empty value for the card the transfer names. The recipient card number should fill that slot, so the opened transfer correctly identifies the destination card.

Right now `TransferParamsCommand` calls `P2PTransferHelper.createTransferFragmentWithHolder` with the token, then the name, then a hard-coded empty string, then the name again. The third argument appears to be where the transfer names the destination card. With it empty, the form has the recipient's number in the first slot but nothing in the slot that labels the card. I'm passing `token.orEmpty()` there too. That mirrors how `name.orEmpty()` already fills both the second and fourth slots. I'm not deriving a masked or formatted label here, because the helper probably handles display formatting itself. I still need to check the helper's parameter meaning to be sure the third slot wants the raw number.

When `token` is null, the behaviour stays as before, since `orEmpty()` still produces an empty string. The optional sender card continues to be written into the fragment arguments under the same key. I'll also widen the KDoc to say the token is what the transfer names the card by. A test should open the command with a token and name, then assert that the fragment's arguments carry the token in the card-naming field. A second case should cover a null token, which must still yield an empty value without crashing.